SmartLockCompletion's saveCredential is written against unclear single-letter names: a return type `i_2`, operators `m` and `o`, and a scheduler `yc.a_2.b()`. That makes it hard to read and out of step with the sign-in code around it. It should use the standard RxJava Single API and keep its behavior: success or failure only, delivered on the Android main thread.

Today saveCredential takes the result of smartLockService.trySaveCredential, turns every value into null with `m<Void> { null }`, and hands delivery to a scheduler through `o(yc.a_2.b())`. The comment already says that only success or failure reaches the caller. The neighbouring classes in this sign-in flow are being moved from `vc.i_2` and `a_2.b()` to rx.Single and AndroidSchedulers.mainThread(). They include the credential saver, SignInPresenter, the account checker and the reauthenticator. This file should follow so the flow reads in one vocabulary.

I am doing a direct rename, not a rewrite. The return type becomes Single<Void>, `m` becomes map, and `o` becomes observeOn with AndroidSchedulers.mainThread(). The order of the map and the scheduler hop stays the same, and errors still pass through untouched.

It remains to check that CredentialsClient.trySaveCredential now returns an rx.Single, since other files change alongside this one. I also need to confirm that every caller of saveCredential compiles against the new type.

A test should pin down three things: a successful save emits one null value, a failure propagates as an error, and both are observed on the main-thread scheduler.